The video grid shows the wrong items when loads overlap or fail. If I tap the picture tab and then the video tab before the first answer arrives, the earlier tab's rows can be added after the clear, so the grid mixes the two sets. When the network fails, the pull-to-refresh spinner never stops and the next pull skips a page. When a tab switch fails, old cells remain on screen and can still be tapped, though their data is gone. Each tab should show only its own items, a failed pull should be retryable, and a failed switch should leave an empty grid.

Today getData builds a new ItktAsyncTask on every call and keeps no reference to it. The tab handlers, the grade and class popups, and onHeaderRefresh all clear list, set page to 1 and call getData. Nothing stops a load that is still in flight, so when its after() runs it appends the old query's rows to the freshly cleared list. The earlier answer lands after the clear and the grid ends up holding rows from the wrong tab. The page number is read when the task runs, so the stale task probably asks for the right page but with the old type or class.

I will keep the running task in a field and cancel it whenever a new query starts at page 1. I am not cancelling on every call, because a footer load for page 2 or later is a continuation of the same query, and cancelling it would only throw away rows the user asked for. A page-1 call always means the filters or the tab changed, or the user pulled to refresh, so the old rows are no longer wanted. I still need to confirm that ItktAsyncTask skips after() and exception() for a cancelled task. That depends on how it forwards onPostExecute and onCancelled, and it needs a look.

exception() is currently empty. So after a network error neither onFooterRefreshComplete nor onHeaderRefreshComplete is called, and the view stays stuck in its refreshing state. The footer path probably raises page before calling getData, so a failed page 3 would leave page at 3 and the next pull would ask for page 4. I will end both refresh states in exception() and step page back by one when it is above 1. On page 1 there is nothing to step back, and a failure there keeps the next query at page 1.

Calling list.clear() without telling the adapter leaves the GridView showing cells whose backing rows are gone. If the following load fails, those cells remain and can still be tapped. Each site that clears list therefore needs adapter.notifyDataSetChanged() right after the clear: the header refresh, both tab handlers, and both popup branches. The filter click also resets ischecked to false. That flag probably tracks the tab state, and the popup should not touch it, so I will drop the reset. BeautifulImageFragment has the same structure, so the same changes go there too.

A test should open each grid, tap the other tab and back before the first answer arrives, then wait until the first title is that tab's own item ("校园宣传片" for video) and check that there are exactly 10 items. It should then go offline and pull, and expect the "网络异常，请稍后重试" toast. After going back online, a second pull should reach 12 items, which shows the failed page was requested again. Finally, going offline and switching tabs should give the toast and a grid with 0 items.